When interaction detection is split into multiple jobs by estimated mapper memory, the pair that crosses the limit opens a new job, but its own cost is lost from the new job's running total. Later jobs can therefore exceed the memory cap. Each job's estimate should include every pair assigned to it.

In the two-factor loop, memUsage grows by TWOFACTORS_CATEGORY * categories1 * categories2 for each pair. When the total goes above MAX_MEM_MAPPER, the code creates a new DetectInteractionState and resets memUsage to 0. The pair that crossed the limit still belongs to that new job, but its cost is never counted there. Every new job therefore starts with a hidden, uncounted pair, and the total can drift past the cap. The covariate-to-factor loop has the same flaw with COV2FACTOR_CATEGORY * categories.

The direct fix is to restart memUsage at the cost of the pair that triggered the split instead of 0. I am not changing the split to happen before adding the pair, because the existing pattern of "add, then check" already places the crossing pair into the new job. A pair that alone exceeds the limit still gets its own job, and the next pair then opens another job. The comment needs the same correction. A test should check that each job's summed estimated cost stays at or below MAX_MEM_MAPPER unless the job holds a single oversized pair.